When two anomalous groups in RefinedColorableGraph merge along a shortest path that runs through a third group, the merged super-node takes in only the path nodes. The third group is left as a separate component, even though its nodes now sit inside the union. The wanted behaviour is that a join through a group takes that whole group in. Then super-nodes don't overlap, and sizes and prizes come out right.

Right now the merge loop builds unionNodes from the two components' approximate super-nodes plus the super-nodes along the shortest path between them. It scores that union with NPSS.BJ. If the ratio clears l and the score beats both components' scores, it sets approxSuperNodes at uComponent and unions only uComponent with vComponent. Any other component whose nodes the path crosses stays a separate find-root. So it ends up sharing nodes with the new union, which probably means overlapping or double-counted super-nodes. Also, setting the entry at uComponent before the union is fragile, because the union-find may pick vComponent as the root.

My plan is to collect every other component root whose approximate super-node meets unionNodes, and add those whole groups to the union before scoring. That way the score reflects what actually gets merged. On acceptance I union all of them and store the set at the final find root. The test is a path from 0 to 10 with low pairs at each end and a low triple in the middle. The triple can't join a pair on its own, but the pairs join through it. So there is one super-node of size 11 with prize 7.